The check that tells the user what a backup zip holds before a restore (settings, watermark images, pictures, main database) is stuck as a private helper in a file the restore screen cannot use. The real data-restore screen needs that check so it can show the check-or-cross rows and reject zips that hold nothing restorable. There should be a single copy of the logic, living with the screen that uses it.

Today `readFileInfoFromZip` opens the URI through the content resolver and walks every entry with a `ZipInputStream`. It sets `isSetting` when an entry's full name equals the package name plus `_preferences.xml`, `isWater` for any name starting with `images`, `isPicture` when `Pictures/` appears anywhere in the path, and `isMainDB` only for exactly `databases/bdcamera.db`. It returns null unless the main database, the settings or the images are present, so a zip with only pictures counts as invalid. An unreadable stream yields no entries and also returns null.

Because the helper is private here, the restore screen in `com.milelio.bdcamera.ui.project` cannot call it. I could make it public and import it, but the screen is its only caller, so I move it there and delete it from this file. That screen gains the `ZipEntry` and `ZipInputStream` imports. Its config rows switch from `isSetting()`-style calls to reading `isSetting`, `isWater` and `isMainDB` as properties, matching how this helper already assigns them. I keep the matching rules exactly as they are. A test should check that a zip holding only `Pictures/` entries gives null, that a root `databases/bdcamera.db` sets the main-database flag, and that the preferences file is matched by its full entry name.